There is no test showing that the persistence and identity repository DI modules work together when wired into a real container. The existing tests build repositories by hand, so a broken binding goes unnoticed until the app starts. A test should build a container from just a Context plus those two modules. It should confirm that an account created through the account repository is visible through the account DAO, meaning both share one database. It should also confirm that the identity repository is the same object the API layer gets as its credentials provider.

The tests in IdentityRepositoryTest run under Robolectric with an ApplicationProvider context. They build their collaborators directly: a database builder, the identity repository, and an API client made with createApiClient. The identity logic gets exercised that way, but the Kodein modules never do. I need to check that persistenceModule and identityRepositoryModule resolve their bindings when imported together. The only external binding they should need is a Context.

I'll add a test that builds a DI with bindInstance<Context> and imports both modules. Through the container I create an account with id 9 via AccountRepository, then read it back through AccountDao.getBy(9L). If the repository and the DAO were backed by different database instances, the handle would not match. That is the main thing I want pinned down: one DatabaseProvider serving both. I'll also check with assertSame that IdentityRepository and ApiCredentialsProvider resolve to the same object. That makes sure the credentials the API client reads come from the identity state the app updates, not from a separate copy. The assertSame check assumes IdentityRepository is bound as a singleton in the module, and the module still needs a look to confirm that.

Mocking the DAO would defeat the purpose, because the point is that the real wiring shares a database. At the end the test closes the database through DatabaseProvider.provideDatabase() so it doesn't leak across Robolectric tests. If provideDatabase returns the cached instance, this closes the same database the test used. The test needs imports for the DI builder, direct, instance, bindInstance, assertSame, and the module and provider types. No production code changes.